When an install referrer contains a parameter with no value, such as "utm_source&utm_medium=b", the receiver drops the whole referrer and nothing is collected. The well-formed parameters should still be collected in order, with the valueless one counted as empty, so campaign data is not lost.

Each referrer reaches the receiver, since the "RefBroadcastReceiver" tag logs once per broadcast. The "BRODCAST RECEIVER" log then builds a string one parameter at a time: "utm_source=a&utm_medium=b" gives "_a", then "_a_b". For "utm_source&utm_medium=b" that log stays empty. The parsing probably takes the part after '=' as the value, fails when there is no '=', and abandons the rest of the referrer. So one bare key costs us utm_medium as well. I could skip only the bad parameter, but that shifts later values into the wrong slots. Treating a missing value as empty keeps the parameter, and every later one, in its place.

I still need to check exactly where the receiver splits the referrer. A key with a trailing '=' and nothing after it should give the same empty value. The existing test needs its name and expectations changed. It should pin four log entries in total: the second is "_a_b" from the first referrer, and the last is "__b", where the bare utm_source contributes "_" and utm_medium then adds "_b".